When a print job fails, the printer service stays locked, so later jobs cannot run until the service restarts. This happens after out-of-paper, overheating or other-error reports, and also when the job JSON has a bad entry in "spos". In that case the caller gets no error callback at all. A job with more image entries than bitmaps can crash instead of skipping them. Images wider than the printer come out squashed, because only the width shrinks. Any job ending in error should free the service, report the error and leave nothing queued, and wide images should keep their proportions.

Both JSON-driven print entry points walk the "spos" array and build an AIDLPrintModel from `(JSONObject) array.opt(i)`. If an element is not an object, this cast throws a ClassCastException, which the `catch (JSONException e)` block does not catch. If the slot is missing, null goes into the constructor. The catch block itself only prints the stack trace and calls setPrintStepEnable(true). Tasks already queued through AIDLPrintTaskManager.addTask stay in the queue, the service lock stays held, and printer_callback never hears about the failure. The caller just waits.

The onInfo callback works the same way. Its comment says only status 1 releases the service lock. Statuses 4, 5 and 6 call onError and restore step mode but keep the lock. After paper runs out or the head overheats, the service looks busy for good. That is the main problem: every way a job ends has to free the lock, not just success.

The fix is to use `array.getJSONObject(i)`. It throws a JSONException for a wrong or missing element, so bad input goes to the catch block that already exists instead of a separate exception path. In that block I clear the task queue first, so a half-built job is never printed. Then I free the service and restore step mode. Last, I call onError with PRINTER_ERROR_OTHER and the same "其他错误" text that status 6 uses, so callers get a familiar error. In onInfo, cases 4 to 6 each get ServiceLock.freeService() before setPrintStepEnable(true), matching what the comment says case 1 already does. I also rewrite that comment to describe the new behaviour. I am not moving the release into a shared helper or into code after the switch. Other statuses probably should not release anything, so keeping the call inside each error case is the smaller and clearer change.

For images, the loop only checks that `bitmap` and `bitmap[index]` are non-null. The index advances each time an image entry finds a bitmap. If the job has more image entries than the array has slots, indexing runs past the end and throws. Adding `index < bitmap.length` to the guard makes the extra entries fall through like a null slot. The existing comment about a null slot leaving later images unprinted still holds, and I leave it as is.

In getFixedBitmap, widths over 320 are set to 320 and the height is left alone. The existing comment admits this narrows the image instead of scaling it. I scale the height by the same ratio, `height * 320 / width`, and I do it before width is overwritten, so the original width is still the divisor. Multiplying before dividing keeps the integer result accurate. The later trim to a multiple of 8 stays as it is. It only removes a few pixels, so the height does not need to follow it. The comment example changes to 640x200 becoming 320x100.

Tests should check the following. A "spos" array with a non-object element should produce one onError(PRINTER_ERROR_OTHER), leave the task queue empty and free the lock, so a second job can start. Statuses 4, 5 and 6 should each free the lock. More image entries than bitmaps should not throw. A 640x200 bitmap should become 320x100. A 250-wide bitmap should become 248 wide with its height unchanged.